The interruption sentinel keeps its in-flight transcription attempt in memory as a type from a separate, loosely named package that says nothing about what the record holds. The attempt record should be an app-owned, documented type with clearly typed fields, so the sentinel's bookkeeping is easy to read and maintain without any change in behaviour.

Right now the sentinel's `inFlightAttempt` field is typed as `InFlightAttempt` from the `attempts` package. The method that takes `recordingId` and `token` locks `lock`, reads the field, returns if it is null, and otherwise clears it only when both `recordingId` and `token` match. That logic is fine. The problem is the type: its origin and contents are unclear. I'm adding `AttemptRecord` under `app.attempt`. It holds the stored JSON, `recordingId` and `token` as final Strings, `startedAtMillis`, and the mutable `stage`, `elapsedSeconds` and `peakMemMb` fields that `updateStage` compares and rewrites.

In this file I only swap the import, the field type and the local variable type. I'm leaving the `(String)` casts in the comparison. They are now redundant, but they do no harm. The code that creates the record, probably the start path and `updateStage`, still needs a look so that it builds the new type with the same defaults. A test should pin down the clearing rule. The record clears only when both id and token match, stays when either differs, and a null record is a no-op.